The instrumented tests repeat the same small helpers in several places. Tapping a view by its visible text lives on the poll screen helper, so tests that only hold a device can't use it. Walking the view tree for the first view of a given class is written out separately in the main-screen helper and in the background-sync test. Ann's own account as another client is built by hand in the tutorial test and in the users helper. There should be one shared copy of each, reachable wherever a test needs it.

Today `PollScreen.clickText` searches the current window's decor view with `findText`. If nothing matches, it fails and lists `device.texts()`. Otherwise it climbs the parents until it reaches a view that has click listeners, then calls `device.click`. Apart from the static `findText`, the only thing it uses from `PollScreen` is `device`, so it belongs on `Device`. I'll drop it here and call `device.clickText` from `PollScreen` itself, `ChangeVobeTest` and `InviteContactsTest`. The climb stops once a parent is no longer a `View`, so a text with no clickable ancestor still ends with a tap on the top view. I'll keep that behaviour as it is, along with the failure message that lists what is on screen.

`myOtherPhone` only reads `address()` and the uid and auth token from `Settings`, none of which need an instance. Making it static lets `PollTutorialTest` and `Users.annCalls` use it instead of building an `OtherPhone` themselves. `Users` currently passes `BubblesApp`'s server address and its `ann` uid. I still need to check that these match `address()` and the signed-in uid in `Settings` while Ann is the user, because otherwise the swap changes which account is called.

For finding a view by class, `MainScreen.viewOf` and `BackgroundSyncTest.connectionBar` do the same recursive walk. I'll have them use one static lookup in `PollScreen`, next to `findText`, and update `BrowseVobesTest` and `ScanScreenTest` to import it. After that the now-unused `View` and `ViewGroup` imports in `MainScreen` can go. No behaviour should change, so the check is that the existing tests that tap text, find the GL surface, the scanner and the connection bar, and call the backend still pass.